In the profit edit screen, choosing a replenish kind (monthly, yearly or one-time) has to change the profit actually being edited. The date picker that opens next, the validation and the save all work on that profit. Otherwise the chosen kind is lost or the code does not build.

ReplenishKindListener maps the selected index to an ExtraFeeKindEnum and writes it to fragment.entry.replenishKind, then calls fragment.pickReplenishDate(). ProfitEditFragment is moving to editValue as the profit it edits. pickReplenishDate reads editValue.replenishDate, and isActive and reset validate and save editValue. So the listener still targets entry, which probably no longer exists in that fragment or is no longer the object that gets persisted. I point the listener at fragment.editValue so every reader and writer shares one object. I don't add a second sync between two fields. Other listeners move the other way, to entry, but they serve fragments with different bases, so I match this fragment's naming only.

The switch behaviour stays as it is. Indices 0, 1 and 2 map to Month, Year and OneTime. Any other index leaves the previous kind, and the picker still opens. A null Integer still throws on unboxing. A test should check that index 1 sets editValue.replenishKind to Year, that an out-of-range index keeps the old value, and that the picker opens in both cases.